The view binding for the permission request screen gives each view several names. The next button alone has four: nextButton, continueButton, button and buttonStart. The screen-share switch also has four, and the rows and texts have two each. Some of these names are misleading. switchCamera is actually the combined camera-and-microphone switch. switchMicrophone and microphoneToggle refer to the screen-share switch and its row. This makes the activity, the message handler and the tests hard to read, and it invites mistakes. Each view should have a single, accurate name, and every caller should use it.

Right now the binding class declares several public final fields per view and assigns them all in one chained statement. nextButton, continueButton, button and buttonStart all point to the same FcButton. upperSwitch, switchCamera and mediaSwitch are the same switch. lowerSwitch, switchMicrophone, screenShareSwitch and switchScreenSharing are the other switch. The rows and texts follow the same pattern. Callers pick names at random. The activity toggles the screen-share switch through switchMicrophone and hides rows through microphoneLayout and microphoneToggle. The message handler uses switchCamera, switchScreenSharing and buttonStart. A test reads helpText. Per the class doc, the upper switch grants camera plus microphone and the lower one starts screen sharing, so the microphone-flavoured names are simply wrong.

For each view I keep one name: nextButton, localCanvasView, layoutPoorConnection, topRow, bottomRow, mediaSwitch, screenShareSwitch, upperText and lowerText. I prefer names that describe what the switch does over the positional upperSwitch/lowerSwitch. For the rows and texts I keep the positional names, because their content changes with the study's participation types. I add a short doc note that upperText carries the participation type. I rename the constructor parameters to match the fields. Their order stays the same, so positional callers of the constructor still compile. I still need to check whoever builds the binding, probably an inflate/bind helper further down the file, for references to the old parameter or field names.

Every caller has to move over. In PermissionRequestActivity, switchCamera becomes mediaSwitch and switchMicrophone becomes screenShareSwitch, both in the listener setup and in the all-granted check. microphoneLayout and microphoneToggle become topRow and bottomRow, and participationType becomes upperText. In ActivityMessageHandler, switchScreenSharing becomes screenShareSwitch, switchCamera becomes mediaSwitch, and buttonStart becomes nextButton. PermissionScreensTest uses lowerText and mediaSwitch. Since the fields are final and public, any use I miss fails to compile instead of misbehaving. Other files that still use the old names probably exist, and the build will find them.

Behaviour should not change at all, because every alias pointed at the same object. The existing tests should pass unchanged apart from the renames. The help text is read through lowerText and matched against the camera-and-microphone string. Checking mediaSwitch without permissions still requests code 992. I also want a check that toggling screenShareSwitch is what gates the next button for SCREEN_SHARING studies.